The cloud text-to-speech player misbehaves when utterances follow each other quickly. The 5-second "prepare took too long" watchdog from an earlier request can fire during a later one and mark that later request as stopped, so it never starts or gets cut off. The watchdog can also touch a player that has already been released. Separately, start/end/error callbacks posted to the handler can run after the listener has been cleared and crash. Each utterance should be judged only by its own timeout, and late callbacks should be dropped quietly rather than crash.

Each speak call resets isStopped to false and then, after prepareAsync, posts a delayed runnable that checks whether mediaPlayer is playing and, if not, sets isStopped to true. That runnable holds no link to the request that posted it. When a new utterance begins within the delay, the old runnable reads whatever mediaPlayer refers to now. If the new player is still preparing, it stops the new request. If the field has been nulled by a stop or release, it dereferences null. I want to tie each timeout to its own request. A counter that speak increments, captured when the timeout is posted and compared again when it runs, does this simply. Cancelling pending callbacks through mHandler could remove other unrelated posts, and it is probably shared, so I avoid it. The runnable also needs a null check on mediaPlayer.

The listener callbacks have a matching race. onTtsError, the onPrepared start notification and the completion listener each check speakListener before posting, but the posted lambda reads the field again later. By that time another path may have set it to null, for example an error or completion runnable that ran first, or something I still need to check in stop. Checking again inside each lambda closes that gap. I leave the clearing of speakListener after onError and onEnd as it is.

One edge case stays open. The counter only guards the timeout, so a late onPrepared from an earlier player still depends on isStopped and on however the player is released, and I should look at that code. Tests should cover these cases: two speak calls less than the delay apart, where the second plays and is not marked stopped; a timeout firing after mediaPlayer is null, with no crash; and a completion or error posted after the listener is cleared, where nothing is invoked.